The add-customer screen no longer fits the shared code it depends on. The base edit activity, the picker library's date callback, the title-bar helpers, the customer presenter and the dialog helper have all moved to clearer names, and this screen still uses the old ones, so it will not build. Update it to the current APIs without changing behaviour. The unsaved-changes check on leaving must still work. The three license-date pickers must still fill their labels and the model. Saving and the "customer already exists" prompt must behave as before.

Right now the screen overrides `dismiss2()` from `CustomEditBaseActivity` to report whether anything was edited. It sets the title bar through `setTitleBarCenter` and `setTitleBarLeft`. It opens its three year-month pickers with an anonymous `b_2` whose callback is `a(Date, View)`. It saves through `presenter.saveCustomer(this)`. On a failed save it shows the duplicate-customer prompt through `showAlertDual`. What these names mean is unclear from the names alone, and the shared code now uses readable ones: `isEdited()` on the base edit activity, `TimePickerView.OnTimeSelectListener` with `onTimeSelect(Date, View)` from the picker library, and `showConfirmDialog` for the two-button dialog. Sibling screens such as the procedure-info and evaluate-follow activities are being moved to the same listener in this change, and procedure-info to the same override, so this file has to match or the build breaks.

The cause is a rename, not a change in behaviour. So I keep every method body exactly as it is and only change the names the screen reaches. The edited check still calls `prepareCustomerInfo(presenter.getCustomerInfo())`, which copies the current inputs into the presenter's model as a side effect. The start- and end-date pickers still write `DateUtils.formatYmd(date)` to the label and `String.valueOf(date.getTime())` to the purchase demand. The sell-car picker still does the same through `setDesc` and `setFirstRegistrationDate`.

For the title bar, I go through `getTitleBar()` and call `setCenterStyle(1031, "添加客户", 0)` and `setLeftStyle(1012, null, R.mipmap.ic_return)` with the same arguments. The modify-sell-car screen takes this route too. I could keep calling a convenience wrapper on the activity, but the wrappers differ between screens, so I use the title bar object directly. Whether the old wrappers stay in the base class still needs a look.

The save click changes to `presenter.checkAndSave(this)`. The name suggests the presenter now does its input checks before saving. I need to confirm that the new method does no more and no less than `saveCustomer` did. Otherwise the `Home_client_save` event could be reported for saves that now stop at validation, or the other way round. The dialog switch keeps the title, message and "是"/"否" buttons. It also keeps the same `DialogClickListener`, so "是" still opens the detail for `customerId` without closing this screen.

There is one edge case I must not disturb. `isEdited()` dereferences `presenter`, which `loadData` creates. If the base class calls the renamed hook on back-press at the same point it called the old one, ordering is unchanged. I should still check that the base activity does not call `isEdited()` earlier, for example during setup, because that would throw before `loadData` runs. I also keep `@Override` on every renamed method. A missed rename then fails to compile instead of leaving a hook that never gets called.

For testing, I want to pin down four things. First, pressing back after typing into a field still brings up the unsaved-changes prompt, and pressing back on an untouched form does not. Second, picking a date in each of the three pickers sets the label in the `formatYmd` form and stores the epoch milliseconds in the matching model field. Third, the save button still reaches the presenter's save path. Fourth, a failed save for an existing customer shows the confirm dialog, and "是" opens the customer detail.